In the messages list, a recycled row whose chat has no user info keeps everything from the chat it showed before: another person's photo, name, unread count, online dot, last-message preview and time. It should show an empty row instead, so nothing from another chat appears there. Separately, tapping a row while it is being removed should do nothing rather than try to open a chat for an invalid position.

Today onBindViewHolder does all its work inside a check that getUserInfo() is non-null, and there is no else branch. A RecyclerView reuses holders, so a row bound for a chat with null user info keeps whatever msg_profile, msg_name, msg_count, is_online, msg_contain and msg_time last held. The existing comment even says so. I want to add an else branch that resets each of those views: load the iv_placehodler drawable into msg_profile with Glide, clear the name and time text, and hide the count, preview and online dot. For the online dot I use INVISIBLE rather than GONE, probably to keep the row layout steady; I should check what the non-null branch sets. Going through Glide for the placeholder, not setting the drawable directly, also replaces any image load still pending from the old binding. The comment needs updating to match.

In the click listener the guard is only getAdapterPosition() < chats.size(). A row being removed reports NO_POSITION, which is -1 and passes that check, so chats.get(-1) would throw. I will also require the position to differ from RecyclerView.NO_POSITION. A test should bind a chat with user info and then rebind the same holder to a null-user-info chat, checking that the name and time are empty and the count, preview and dot are hidden. A second test should confirm that a tap during removal opens no Chat_Activity.